The card repository only offers methods that return a DomainResult. Screens that use the shared loading and error-callback wrapper cannot use it for the Pelroro endpoints. These endpoints are create/login, login container, campaigns, customer loyalty, point history, employee limit history, mobile-phone check and card verification. The repository should also serve that second contract, so each call can show the loader and report failures through the caller's onError. Separately, the API error types now expose their underlying exception under new property names. The existing DomainResult error mapping has to follow, or the repository will not compile.

Today PelroroCardRepositoryImpl implements only PelroroCardRepository. Each of its methods calls PelroroApi and turns the ApiResult into a DomainResult. The class comment already says the error mapping is repeated in every method. In each copy, an ApiConnectionError becomes a DomainConnectionError and an ApiUnknownError becomes a DomainUnknownError, both built from the error's `cause`, and an ApiEmptyError becomes DomainEmpty. Callers that rely on the wrapper taking showLoading and an onError callback have nothing to call here.

Two things need to change. The error classes have renamed their wrapped value: ApiConnectionError now carries `exception` and ApiUnknownError carries `throwable`. Every copy of the mapping has to read those instead of `cause`. The copies are identical, so I'll make the same edit in each. Pulling them into one helper would be the cleaner fix the comment hints at. I'm leaving that for a separate cleanup so this work stays limited to the rename and the new contract. The existing DomainResult path must behave exactly as before, apart from where the throwable is read from.

For the new contract, I'll make the class also implement IPelroroCardRepository and add one override per endpoint. Each override takes authToken, a request value, showLoading and onError, and calls the API only inside safeApiCall(showLoading, onError). That keeps every endpoint wrapped the same way. I'm letting return types come from the safeApiCall expression instead of repeating them. The interface declarations still have to agree with what safeApiCall returns for each call, and that needs a look. I also need to confirm that safeApiCall is reachable from this class, and that these method names don't clash with same-named members of PelroroCardRepository. Differing parameter lists should make them plain overloads, but I'll check that.

The endpoints are not uniform, and I want each difference deliberate and commented. createPelroro maps to api.getLogin, and getPelroroLoginContainer maps to api.getLoginContainer. Both accept a nullable Any request that is ignored, because only the auth token reaches the endpoint. getCustomerLoyaltyDetails takes the loyalty body directly, not a wrapping DTO. getEmployeeLimitHistory reuses PelroroPointHistoryRequestDto and sends its body to api.getEmployeeLimitHistory, so it shares one request shape with point history. getCampaigns, getPointHistory and mobilePhoneExists forward `requestDto.body`. verifyCardInfo is the exception: it passes the whole VerifyCardInfoRequestDto, so any change to that DTO's shape changes what goes over the wire.

Outside this class, the IPelroroCardRepository interface needs these signatures. The ApiConnectionError and ApiUnknownError property renames live in the result types. PelroroApi has to expose the endpoints called here with matching parameter types. Dependency wiring that binds the second interface probably needs to point at this implementation too, which I'll confirm.

Tests should pin down each new method's forwarding. The auth token passes through, and either the body or the whole DTO is sent, matching the rules above; the two token-only calls should ignore whatever request is passed. showLoading and onError should reach safeApiCall unchanged, and a failing API call should end up in onError. For the DomainResult path, one test should check that a connection error's `exception` lands in DomainConnectionError. Another should check that an unknown error's `throwable` lands in DomainUnknownError. A third should check that the empty case still yields DomainEmpty.